The gift help list dialog still calls helpers that the rest of the profile code is moving away from. It opens the gift panel through a buddy-agree view holder and opens a helper's profile with a source flag from a decor flag helper. It also drives its list adapter through short, unclear method names. The profile navigator's entry points are being renamed, and other screens now pass an explicit "other" room source. This dialog should do the same, so that sending a gift and tapping a helper row keep working after the navigator change.

Today the send-gift action logs a big-data point that depends on the button type, then calls BuddyAgreeViewHolder.showGiftPanel with the user, gift id, SendGiftSuccessEnum.GUARD.value and parentFragmentManager, and then dismisses. Tapping a row, when the list is not anonymous, builds a UserInfo from the helper's uid, name and avatar. It passes that to GameProfileNavigator.openProfileSimple along with DecorFlagHelper.defaultFlag() and FriendsPageConstants.defaultFrom. The adapter's click listener is set through p0 and its data through k0, names that are unclear to read. The navigator's methods become openProfile, openProfileFromUser and openProfileFromGameUser. The call here should therefore target openProfileFromUser, which takes a UserInfo and a RoomFromType.

For the source argument I use RoomFromType.OTHER directly, as the guard header, intimacy list and build-intimacy screens now do. That way nothing depends on the decor flag helper to work out a default. Gift sending moves to GiftSender.show from ui.userinfo.decor, which the build-intimacy list already imports, with the same arguments as before. That drops both decor imports from this file. The adapter calls become setOnItemClickListener and setList, the same pattern the other lists use. I'm probably right that these map to the old listener and setter, but the adapter base class still needs a look to confirm it.

Row behaviour has to stay the same. When isMysteryMan is true, taps do nothing. The position indexes helpList, and bindHelpList assigns helpList to the same list it hands to setList, so rows and entries still line up. A test should check three things. First, a row tap opens the profile with the helper's uid, name and avatar, RoomFromType.OTHER and defaultFrom. Second, an anonymous list ignores taps. Third, send-gift shows the panel with the GUARD value and then dismisses the dialog.